The docs pages offer only part of what a page's menu should do. A long press on a page in the docs tab, or the page's own screen, gives just Open, Copy link, Pin or Unpin, and Make personal or Share with the workspace. Users cannot rename a page, set its icon, move it under another page, share it with members and set their permissions, edit its keywords, or delete it from the app. The page screen also names only the direct parent, not the full path. The full page menu and clickable breadcrumbs of all ancestors are wanted, with the server saving each change.

Today the docs tab builds its own menu. On a long press it emits a bare "Dialog" node with the page title, an Open button and the shared `actions` helper. That helper draws Copy link (CardAction kind 1), Pin or Unpin, Make personal and Share with the workspace (CardToggleAction kinds 1, 2 and 0), the last two behind ownership and read-only checks. The "doc/{id}" route shows the title and an "In …" line for the direct parent only. It then shows Open, Comments and History buttons that call `UiHelpers2.openWebPage` and `navigator.navigate` directly, and draws the same `actions` inline with a no-op dismiss. Rename, icon, move, member sharing, keywords and delete are missing because the code never reaches the real page menu in `FileItemDialogs.handleItemAction`. That function already holds the ReminderItemContent kind 1 sheet and all those dialogs, and each dialog saves its change on the server.

So I will drop `actions` and the hand-built dialog. Both places will call one `pageMenu` helper that passes three `DocumentActions` (tags 0, 1 and 2) to `handleItemAction` for open, comments and history, plus a dismiss callback and an on-delete callback. I could extend `actions` one dialog at a time, but that would copy the sheet's conditions a second time and miss the permission and keyword flows, which are already wired to the server. I will wrap the call in a movable group keyed by `page.id`, so that state remembered inside the dialogs stays with the right page when the menu target changes.

Opening a page should also go through one path. A `DocsClient` will carry the navigator, repository, context and coroutine scope. The tap in the tree becomes `DocumentActions` tag 0, which, as I understand it, opens the web interface only once the server has the page, through DocOpenCoroutine's `openDocument`. The tree tap does not need navigation, so that client gets a null navigator. The menu can reach comments and history, so its client needs one, which I take from `((MainActivity) context).getNavigator()`. That cast assumes the docs tab always runs inside MainActivity, and I should confirm it does. On the page route the client uses the route's navigator and `rememberCoroutineScope`.

On the page screen I will replace the single parent line with a breadcrumb trail drawn by SectionContentComposable branch 0. A new `parentOf` helper walks `linkedId` upward, and each ancestor is inserted at the front so the root comes first. Page data could contain a cycle, so I stop the walk once the trail is as long as the page list. The breadcrumb block is conditional, so I will put it in a replaceable group whose key differs when there are no crumbs, which keeps slot positions stable. A crumb tap navigates to "doc/{id}" through a small `OpenPage` callback.

The page route's menu now opens from a "More" button backed by a remembered `SnapshotState` boolean, and dismissing it sets the flag back to false. After a delete, the page no longer exists, so the on-delete callback pops the back stack. In the docs tab that callback is null, because the list simply reloads without the page. `webPath` is probably still used elsewhere, and the other screen builders (PageDialogContent for icon and keywords, ShareSheetContent for sharing) have to exist for the dialogs to work.

Tests should check the following. Breadcrumbs list ancestors root-first and stop on a parent cycle. A crumb tap navigates to that page's route. Deleting from the page route pops the back stack, while deleting from the tab only closes the menu. Dismissing either menu clears its state. A tap in the tree goes through tag 0 and does not need a navigator.